The flip-red-packet screen is hard to maintain. Its fragment looks up its layout and views through resource names such as T1, G3, Ha and s4, which say nothing about what they are. The action classes that run after a login in the screen's dialogs reach the fragment's loading logic through extra forwarding calls instead of the fragment's own methods. I want the fragment to refer to its layout and views by names that describe them, and the dialog actions to call the fragment's real loading methods directly. The screen should behave exactly as it does now.

Today the fragment inflates R.layout.T1 and finds its views through ids like G3 for the ad container, Ha through Ma for the six packet images, s4 for the remaining-count text, p7 for the lottery layout, gb for the watch-video button and xa for the rule text. It is unclear what those names mean without opening the XML, and the Kotlin fields already carry the real meaning: packetView1, remainCountText, lotteryLayout. I am renaming the references to fragment_flip_red_packet, fl_ad, iv_packet_1 through iv_packet_6, tv_remain_count, sl_lottery, sl_watch_video and tv_rule. The layout file and its ids have to be renamed to match, otherwise R will not compile. I still need to check that nothing else refers to the old ids.

The second problem is access. The fields remainCountText, lotteryLayout, remainingCount and flipChance, the dialogs dialogOne, dialogTwo and dialogThree, and the methods getPrizeInfo, getDoubleCoin and loadUserCoins are all private. So LoadCoinsAndPrizeAction, FlipThreeCardAction and DialogOneLoginAction currently go through forwarding calls such as callLoadUserCoins, callRequestPrizeInfo and callRequestDoubleCoin. Those wrappers add a layer without adding meaning. Making these members internal lets the action classes call loadUserCoins, getPrizeInfo and getDoubleCoin and close the dialogs directly. I am keeping isFlipping and doublePointSecret private, because nothing outside the fragment needs them. Internal is the narrowest visibility that still works across files in the module. I am not merging the action classes back into the fragment as lambdas, because keeping them as separate classes keeps the fragment smaller.

The dialog listeners change names along with this. dialogOne now uses DialogOneLoginAction and dialogThree uses FlipThreeCardAction, in place of DialogOneListener and DialogThreeListener. Both constructors still take the fragment. The result handlers inside the coroutines change too. handleAccessDoublePoint(fragment, data) becomes updateDialogOne(data), handlePrizeInfo becomes applyFlipCardInfo, and handleDoubleCoin becomes updateDoubleCoin. These are probably fragment extensions defined next to the actions. loadUserCoins now calls increaseTimes instead of fetchUserCoins. I need to confirm that increaseTimes really loads the coins and does nothing extra, because the name does not say so. Those helper files have to be renamed or updated in the same change, and the old wrappers deleted once nothing calls them. The empty companion object also gets explicit braces, which changes nothing.

The threading should stay the same. The network calls still run on Dispatchers.IO and each result handler still runs inside withContext(Dispatchers.Main). The extensions touch views and dialogs, so they must stay on the main thread. The action classes still wait 500 ms after loadUserCoins before calling getPrizeInfo. updateDialogOne still runs only when accessDoublePoint is 1, and updateDoubleCoin and applyFlipCardInfo still run only when the response code is 200. Failures are still swallowed by runCatching, so a failed request leaves the UI untouched, as it does now.

One edge case is that dialogOne and dialogThree are created lazily. An action that calls close() on one of them forces it to be created if it has not been yet. That was already true through the old path, so nothing changes there.

For tests, I would check that the screen inflates with the renamed layout and that every findViewById returns a non-null view, which catches a missed id rename. After a successful login in dialog one, getDoubleCoin should be triggered and the dialog closed. After a login in dialog three, the coin load should run, then the prize info request about 500 ms later. The remaining-count and lottery views should update from the prize info response the same way they do today.